The exam screens carry several misspelled identifiers. `updateNumberAnser` is misspelled, a comment reads "anwser", and the countdown callbacks use the unclear parameter name `ltimer`. The exam config fragment and its adapter are spelled "Examp". These typos make the code harder to search and read. Spellings should be corrected throughout, and callers updated, with no change in behaviour.

In ExamActivity, `updateNumberAnser` counts the answered questions on the current exam. ViewQuestionFragment calls it after an answer is checked, so renaming it to `updateNumberAnswer` means updating that call site too. Kotlin would break the build on any caller I miss. I should probably search the project for any other references, including reflection or XML, though that seems unlikely. The `onTick(ltimer)` overrides, in the main timer and in the one rebuilt from `remaining` on resume, get the platform's own parameter name, `millisUntilFinished`. Renaming an override's parameter changes nothing at runtime. It does make clear the value is milliseconds left. The "anwser" comment gets fixed at the same time.

The same cleanup renames ExampConfigFragment and ExampConfigAdapter to the "Exam" spelling, along with the `getAllExampConfig` API method. That method's declaration in the BaoVietLife interface must change with it. Any annotation-held endpoint path is a server contract and should stay as it is. Whatever creates the fragment through `newInstance()` needs checking as well. Since nothing here changes behaviour, the main check is that the project compiles. After that, a manual pass should confirm that answering a question still updates the count and that the timer keeps ticking after resume.